Several flow screens (budget change, visit, site completion, install and measure notices) read fields from their entity beans under lower-camel Java-getter names, such as contract address, contract customer name and customer phone list. On the budget change entity these names are not reachable under that form, even though the JSON-named properties exist. The budget change entity's nested copy of itself is not reachable that way either. Screens that show the customer name, address and phone numbers for a budget change need these values available under the names the Kotlin code already uses.

BudgetChg, like the other flow entities, keeps its data in capitalised properties that match the JSON keys, such as ContAddr, ContCustName, CustTelsList and BudgetChg. Beside them sits a block of aliases. Each alias is a lower-camel var with @JvmName-annotated getters and setters that just forward to the capitalised property. contNo, contState, custNo and others already have aliases. ContAddr, ContCustName, CustTelsList and the nested BudgetChg do not, so calling code written against budgetChg.contAddr or similar has nothing to bind to.

I'll follow the existing pattern exactly rather than rename the backing properties or add Gson annotations. The JSON names have to stay as they are for deserialization, and every other alias in this class and its siblings is a thin forwarding var. contAddr and contCustName go next to contNo and contState. custTelsList goes next to custNo, and budgetChg goes at the end. The types copy the backing fields: String? for the two strings, List<String>? for the phone list, and BudgetChg? for the nested entity. I should confirm that BudgetChg really declares those four backing properties with matching nullability. The same kind of aliases are going into VisitSelectBean, SiteCmpl, NoticeInstall and NoticeMeasure, so the callers probably span those screens too.

One odd spot is the budgetChg alias inside class BudgetChg. The getter refers to BudgetChg, which has to resolve to the property and not the class name. I'll check that it compiles and returns the nested instance. A test should deserialize a sample BudgetChg JSON and check that contAddr, contCustName, custTelsList and budgetChg match their capitalised fields. It should also check that setting through an alias updates the backing property.